Several fragments, and the helpers that reach into them, call short, unclear methods such as d4(), Y(), c0(), a4(), g4(), h0() and R4() to get their arguments, host activity, context and layout inflater, and to start activities. Anyone reading or changing these screens has to work out what each name does before the code makes sense. These calls should use the standard, readable Fragment accessors instead. Screen behaviour must not change: the subjective test list, the max-attempt dialog, opening a subjective test, the offline test form, quizzes, study materials and form validation toasts should all work as they do today.

In SubjectiveTestFragment, onViewCreated reads "subjectId" through d4() and casts Y() to TestSeriesListener. It passes Y() to SubjectiveTestAdapter and gives c0() to the LinearLayoutManager. showTitleItem builds its Dialog from a4() and inflates MaxTestAttemptDialogBinding with h0(). showTitleDetail builds an Intent from Y() and hands it to R4(). From how they are used, these are probably the Fragment's own accessors under names that say nothing. Nothing is broken, but every reader has to guess, and the same guess has to be made again in FreeTestSeriesFragment, ClickHandler, CourseQuizFragment, StudyMaterialFragment and other files.

Each call gets the framework method it most likely stands for: d4() becomes requireArguments(), Y() becomes getActivity(), c0() becomes getContext(), a4() becomes requireActivity(), g4() becomes requireContext(), h0() becomes getLayoutInflater(), and R4(intent) becomes startActivity(intent). I could switch the nullable getters to their require variants while I am at it. I am not doing that, because it changes how a detached fragment behaves. The job is a rename with identical semantics, so each name keeps its own null handling. Before I swap anything, I still need to check each mapping against the base class. A wrong pairing would quietly change behaviour, for example turning a throwing call into one that returns null.

The edge cases stay as they are. Missing arguments still throw on the requireArguments() path. The Kotlin cast of getActivity() to TestSeriesListener still fails if the host is absent or does not implement it. testSeriesModel is still read right after getSelectedQuizTestSeries, so the comment about the lateinit access still holds. In Java callers like StudyMaterialFragment, getContext().getResources() can still hit a null context exactly where c0() could.

The other fragments and ClickHandler, which calls fragment.requireActivity() for its validation toasts, need the same renames. That keeps the codebase consistent, and any leftover short names should be searched for. A test should check that the subjective list fills, the dialog appears for a non-null title, showTitleDetail starts TestSubjectiveActivity, and a missing "subjectId" argument still fails the same way.